When a media download fails partway, the partial file stays in the files directory. Because a file is skipped whenever it already exists locally, that broken file is never fetched again and later passes for the whole thing. The spinner's drop-down rows should also render as proper drop-down items.

Every folder downloads into the one flat files directory, and the only check before starting a transfer is whether destinationFile exists. In the transfer listener, TransferState.FAILED only increments FilesToDownload_Failed and logs. Whatever bytes were written before the failure stay on disk under the final name. On the next sync the existence check sees that file and skips it, so a truncated file is kept for good. I could compare sizes against the remote object before skipping, but that means an extra metadata request per file. Deleting the file in the FAILED branch is simpler and keeps the invariant that an existing file is a complete one. A test should fail a transfer after partial writes and check two things: the file is gone, and the next run downloads it again.

In the spinner adapter, getDropDownView calls super.getView. That probably builds the rows from the closed-state layout instead of the drop-down resource, so it should call super.getDropDownView.